Script classes cannot inherit from other script classes yet. A subclass such as Square(Shape) should get the base's methods, class variables and instance setup, and override those it redefines. Also, augmented assignment like self.moves += 1, nums[0] += 4 or d["a"] += 2 breaks, because only the last token is treated as the target. Both are common Python idioms that scripts need.

When execClass builds a class, it always starts from a fresh PyBase self and ignores lp.getBase(). So a subclass never sees the base's instance mods, class mods or vars. My plan is to look up the base by name. If it is a DefClass, I clone its self as the placeholder, so that instance mods come along, and call cloneFrom on the new class before adding the body's own mods and vars. That way the body's definitions of the same name and arity replace the inherited ones. DefClass.self has to stop being private so execClass can reach it. A base that is not a DefClass, or no base at all, keeps the current fresh PyBase.

The Scanner rewrites "x += 1" as "x = x + 1", but it copies only getLast(). For self.moves that gives "self.moves = moves + 1". I will copy every token back to the last tab, or ':' or ';' at bracket depth zero, so dotted, indexed and one-line for bodies work. The test should pin down inherited and overridden values, counter state across calls, a NameError when a base instance calls a subclass-only method, and list, dict and loop-body augmented targets.